In the category list, rows that get recycled while scrolling sometimes show stale content. Product slots or the category name from an earlier row stay visible on a row whose category has fewer styles or no name shown. Each row should show only its own category's data.

The adapter in AtyFenLei fills a recycled holder for each MyClassifyVo. It reads the first style's mid-size image when getStyleVoList is non-empty. It sets itemName's text and visibility only when a name applies, and it makes item1, item2 and item3 visible only for the styles that exist. Nothing resets these views first. When a convertView from a row with three styles is reused for a category with one or none, the extra slots keep their old visibility. When the name branch doesn't run, itemName keeps the previous row's text.

The fix is to hide all three item slots at the start of each bind, before any branching. Each slot then only needs to be made visible when its style exists. I also clear itemName's text in the else branch. Resetting up front is simpler than adding an else next to every slot assignment, and it also covers the empty or null style list. I use INVISIBLE rather than GONE, probably to keep the row layout stable. A test should scroll a list with mixed style counts and check that no row shows leftover slots or names.